When a saved id-to-key table has gaps in its ids, saving it writes only the existing keys, packed together in ascending order. On load, list position becomes the id, so every key after a gap comes back under the wrong id. Blocks and items in worlds with unused ids get remapped on reload. Saving and loading must keep each key at its real id, gaps included.

Right now the tag constructor takes each StringTag's position in the "Table" list as its id and puts it into idKeyMap and keyIdMap. The writer sorts the keys of idKeyMap and adds one StringTag per existing id. That only round-trips when the ids are contiguous from 0. With ids 0, 1 and 5, the key for 5 is written third and read back as 2. The writer emits entries in ascending order, but the id itself is never recorded anywhere.

I'll keep the positional format and mark unused ids with an empty string. The writer goes from 0 up to the highest id, writing getOrDefault(id, "") for each one. The reader skips empty strings, so a gap stays a gap. The other option is to store explicit id/key pairs, but that changes the on-disk format. Keeping the positions means existing saves, which are all contiguous lists, still load the same way. An empty map has to produce an empty list, so the loop checks that idList isn't empty before reading its last element. An empty string can't be a real key after this, which is probably fine, but the registries need a look to confirm none use "". The MD5 digest is computed from idKeyMap, so after loading it probably needs recomputing the same way as before. Tests should round-trip a map with gaps and confirm each key keeps its id. They should also check that gaps aren't read back as keys and that an empty map still works.